When a customer picks a delivery address while placing an order, the address list opens in picking mode and receives the merchant's delivery area. Nothing in our tests checks how that list behaves against the area. We need a test that pins down the wanted behaviour. An address outside the merchant's area is flagged under "以下地址超出配送范围". Tapping it shows the toast "该地址超出配送范围，不可选" and keeps the list open. An address inside the area is returned to the caller as the "model" result. This guards orders against undeliverable addresses.

Activity_AddressList is started with the extras isSelForResult and latlngList, where latlngList is a parcelable list of TraderbusScopeModel corners, the same shape TraderModel.busScopeList carries. PersonTest already has helpers: addAddress, intent, AppHost.start and runFor, texts and tap. I only need a way to build an area. TraderbusScopeModel may not expose a convenient constructor or setters. It does deserialize from JSON, as the lat and lng string fields imply. So I'll build each corner with Gson from a small JSON string and avoid touching the model class. A helper named area takes two opposite corners and emits the four vertices of a rectangle in order. That makes a simple polygon for whatever point-in-polygon check the list uses.

The test adds one address, 郑六 at 曙光路60号. Then it runs twice. The first run uses a box at latitude 31.0–31.5 and longitude 121.0–122.0, which is probably far from where that address geocodes in the test setup. Here I assert that the out-of-range header appears, that tapping "郑六 女士" raises the out-of-range toast, and that the activity is not finishing. The second run reuses the same Bundle with a small box around 30.2–30.3, 120.1–120.2. That should contain the address, though I still need to confirm the stored coordinates fall inside it. This time the tap must set a result intent whose "model" extra is an AddressModel with linkName 郑六.

Covering both branches in one test shows the filter truly depends on the area passed in, and is not hardcoded either way. The edge case to watch is the asynchronous load of the list. runFor(800) should let it settle before the test reads texts or taps. I also put the actual texts in the first assertion message so a failure is easy to read.